The base fragment registers a WeChat refresh broadcast receiver with the activity and never unregisters it. Each fragment that calls it leaves a receiver behind after it is destroyed, which leaks the fragment. Closed screens should release their WeChat receivers.

Right now regToWx in MyBaseFragment creates an IWXAPI, then registers an anonymous BroadcastReceiver on requireActivity() for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The receiver outlives the fragment, keeps api reachable, and stays registered on the activity. Every fragment that calls regToWx adds another one. The activities that do the same WeChat registration, CourseActivity and CourseDetailActivity, have the same problem and need the same treatment. For those two I will keep the receiver in a field and unregister it in their own onDestroy.

In the fragment I will store the receiver in a field when it is registered and unregister it in onDestroy. The unregister needs a null guard, because a subclass may never call regToWx, and unregistering a null receiver would throw. I chose onDestroy over onDestroyView because registration is tied to the fragment and not to its view. The test should open and close the screens, then assert that no receivers remain for the WeChat refresh intent on the application.